The helper in the print preview fragment that picks the size-tip drawables takes its two dimension parameters under the names PH and PW. The doc comment even warns that the caller passes the width as PH and the height as PW. That naming is backwards and invites mistakes whenever someone reads or edits the orientation checks for the 3, 4, 5 and 6 inch cases. The parameters should be named for what they actually carry, with the same behaviour, so the landscape-versus-portrait decision reads correctly.

Right now `updateTipImages` receives the image width in a parameter called PH and the height in one called PW. The doc comment opens with a warning about that swap. In each size case (3, 4, 5 and 6) it sets both tip views visible. When PH > PW it chooses the horizontal-width and vertical-height drawables, such as `at_print_preview_3inch_89_h` with `at_print_preview_3inch_635_v`. Otherwise it takes the else branch, and equal values land there too. The logic works, but only because the misleading names cancel out against the caller's argument order.

I'd rather rename than swap the arguments at the call site. Swapping them would mean also flipping every comparison, which risks changing which drawables appear. Renaming PH to `imageWidth` and PW to `imageHeight` keeps the argument positions and the comparison semantics exactly as they are. Each `PH > PW` becomes `imageWidth > imageHeight`, and the result is unchanged: a wider-than-tall image gets the `_h` width tip. The square case still takes the else branch. The comment should drop the warning about the swap and just state that width and height are passed, while keeping the note about equal values.

The caller's argument order stays as it is, but I should check that it really passes width first, then height. Any other callers of this private method inside the fragment need the same check. Since behaviour shouldn't move, a test worth having would cover one size with a landscape image, a portrait image and a square image. It should assert that the width and height tips get the expected drawables in each case, and that the square image takes the else-branch drawables.